Across the activities that call CommUtil.isGoToLogin, the result is stored in a local named `is`. That name says nothing about what the flag means, so the guard around response parsing is hard to read. Give it a descriptive name everywhere, with no change in behaviour.

In HelpRenZhengActy, both onSuccess callbacks (the SMS code request and the certification submit) dismiss the progress dialog. They then call CommUtil.isGoToLogin on the response and keep the boolean in `is`. Only when it is false do they parse the JSON and read "r". The comment in the first callback already says that a true result means the reply is not parsed and no toast is shown. The variable name doesn't carry that meaning, so each reader has to work it out again. Naming it `sentToLogin` makes each guard read as intended: skip parsing because the user has been sent to login.

This is a pure local rename. The conditions, including the `== false` forms in other activities, keep their logic exactly. I apply the same name in every caller so the pattern is uniform, and I check that no other variable called `sentToLogin` is already in scope. No new test is needed beyond making sure everything compiles. Existing behaviour for both true and false returns must stay identical.